PlayerControlsController takes its subscriptions as `Qc.b_2`, and its finish signals are `Pc.b_2<Unit>` built with `Pc.b_2.L()`. These names are unclear and hard to read. It should use the standard RxJava types instead, so readers and callers can see what the class takes and emits.

Right now the constructor takes a `Qc.b_2` for subscriptions. `finishWithoutAnimation` is a `Pc.b_2<Unit>` made with `Pc.b_2.L()`, and `finishSignal` points at that same object, as its comment says. From how these are used, they seem to be a composite subscription holder and a publish subject, but the names say neither. The same renaming is going on in other places: presenters and workers are moving to `CompositeSubscription`, `PublishSubject` and `Scheduler`, and a subcomponent factory to `AndroidInjector.Factory`. I'll switch this class to `CompositeSubscription` and `PublishSubject<Unit>` via `PublishSubject.create()`, with the matching imports.

The aliasing must stay as it is. `finishSignal` has to stay the same instance as `finishWithoutAnimation`, so both names keep emitting identical events. Creating two separate subjects would break that promise. Callers that build this controller need a look, to check they now pass a `CompositeSubscription`. A test should check that an emission on `finishWithoutAnimation` is seen by a subscriber to `finishSignal`.